When a PK punishment for the head image or the name is already running and an update arrives saying the punishment is no longer active (for example, it ended early), the running effect never gets cleared. The punishment should end right away, with the usual finish notification.

Both delay handlers first cancel the pending job: `headImgDelayJob` in one, `nameDelayJob` in the other. Then, if `isPunishActive(enUnix)` is false, they simply return. That leaves `headImgDelayEnd` or `nameDelayEnd` holding the old end time. Nothing posts `RoomPkPunishFinishEvent`, and the name path never invokes `finish`. The job that would have sent the finish at the deadline is already cancelled, so the UI stays stuck in the punished state.

I want the inactive branch to close out a punishment that is in progress. If the stored end is non-zero, I reset it to 0 and post `RoomPkPunishFinishEvent(1)`. On the name path I also invoke `finish`, which matches what its normal completion probably does. The non-zero check matters because it stops a duplicate finish event when nothing was active, such as repeated inactive updates or the first update.

The earlier guard still applies. On the name path, an `enUnix` outside `1 until nameDelayEnd` returns before the job is cancelled, while `nameDelayEnd` is non-zero. Tests should cover three cases: an inactive update during an active punishment emits the finish exactly once; a second inactive update emits nothing; and an inactive update with no prior punishment emits nothing.